In the share menu opened from the share button of the more-info web view screen, the WeChat friend and WeChat Moments entries set their title colour with an unclear raw literal. It should plainly read as white, so the intent is obvious to anyone maintaining the menu.

In the `R.id.img_fenxiang` click branch, a `FlipShareView.Builder` gets two `ShareItem` entries, "微信好友" and "微信朋友圈". Each one passes `-0x1` as the second argument, then a background colour such as `0xff43549c`, then a decoded icon bitmap. As a signed int, `-0x1` is `0xFFFFFFFF`, which is opaque white. So the menu looks right today, but a reader has to work that out, and the negative hex sits oddly next to the unsigned-style `0xff...` literals on the same line.

I plan to replace both `-0x1` values with `Color.WHITE` and add the `android.graphics.Color` import. `Color.WHITE` has the same value, so behaviour does not change, and it says what the code means. Writing `0xffffffff` would be consistent with the neighbouring literals but is still a magic number. Other share call sites probably use the same literal and need a look. A test can only pin down that the first two items still draw white titles on their existing backgrounds.